The commodity detail test has two weak spots. The news half of the flow stops after scrolling the news list and never checks that tapping a news item opens the news detail list with the right content. The sticky header check in the market-rate list test records every string drawn onto a custom Canvas and searches that text for the rate title. This depends on how TextView rendering reaches the Canvas under Robolectric, so it is fragile and hard to read. The wanted result is coverage of the news tap and a direct, dependable check of which heading is stuck at the top.

Today the commodity detail test switches to news, presses the scroll button and checks that the last visible row is 2, then goes back to market rates. Nothing taps a news row, so the path from a commodity's news into the news detail list is untested. In the sticky header test, the list is scrolled to position 3 with an offset of -10 and then drawn into a TextCanvas. That is a nested Canvas subclass that overrides the drawText and drawTextRun overloads and appends each string to a builder. The test passes if the builder contains "Rice rates at Indore mandi".

My concern with TextCanvas is that it tests the side effect and not the state. It only works if TextView's layout sends its glyphs through at least one of those six overloads under the test runtime. A change in Robolectric's graphics mode or in the text layout path could make the builder empty, or could fill it with text from rows that are not stuck, and the test would fail or pass for the wrong reason. The sticky heading already exists as a view held by the item decoration. The test can ask the decoration for that view and read its title field, R.id.item_mr_ni_title, the same way the other row checks read text.

I will cast the list's first item decoration to AdapterTouchHelper and read the header view it keeps. I still need to draw the RecyclerView once, into a plain Canvas, because the decoration probably binds the header for the current top position only while drawing over the list. Reading before the draw could give a stale or unbound view. This relies on the helper being decoration index 0 and exposing its header view. I need to check that in the helper and add an accessor there if it does not already have one. After this, TextCanvas has no users and can be deleted.

For the news path, after the scroll assertion I will click the view holder at adapter position 0 and build NewsItemActivity from the detail activity's next started intent. Then I assert that its list_rv holds 6 items and that the first row's title is "Arrivals of Wheat rise". Position 0 should still have a view holder, since only rows up to 2 are visible. If the layout recycled it, findViewHolderForAdapterPosition would return null and the test would throw, which is an acceptable loud failure. The later market-rate steps still call getNextStartedActivity. Consuming the news intent first means the later call reads the market-rate intent and not a leftover one.

The tests should pin down three things. A news tap opens the news detail list with the backend's six items, starting at the expected title. The stuck header shows the second rate's title when scrolled into that rate's content. The existing fab check still reaches position 7.